The image helper that clears the cache and loads rounded question images uses names that don't explain themselves. There is a one-letter handle for the Glide instance, and the rounded result is called `drawable2` in both of the listeners that build rounded bitmap drawables. Anyone reading this code has to work out what each value is before they can reason about the threading in `clearCache` or the corner-radius handling. I'd like these locals to have descriptive names, with behaviour left exactly as it is. That makes the code easier to review and maintain.

In `clearCache`, a `Completable.fromCallable` fetches the Glide instance into a local called `g`. The callable clears the disk cache, posts `g.clearMemory()` to the main-looper `handler` and returns `g`, and the whole thing is subscribed on a scheduler built from `threadExecutor`. Two listeners further down each have an `onResourceReady`. Each wraps the bitmap of a `BitmapDrawable` result in a `RoundedBitmapDrawableFactory` drawable named `drawable2`, sets `cornerRadius`, and assigns it to `question.imageDrawable`. The first listener also calls `emitter.onComplete()`. Nothing here is broken. The problem is only that `g` and `drawable2` tell the reader nothing, and the second name suggests a relationship to the incoming `drawable` parameter that isn't there.

I'm renaming `g` to `glide` and `drawable2` to `roundedDrawable` in both listeners. Using the same name in both keeps the two near-identical blocks visibly parallel. I considered pulling the duplicated rounding logic into a shared helper, but that changes structure, and this pass should stay purely cosmetic. The lambda passed to `handler.post` captures the renamed local. I need to update that reference so the memory clear still runs on the main thread against the same instance. The explanatory threading comment stays where it is.

All of these names are local, so no other code should be affected, and the return value of the callable is unchanged. The null-bitmap case for non-`BitmapDrawable` results keeps its current comment and behaviour. Existing tests should pass without changes. If tests exist, they should still show that `clearCache` completes and that a loaded question ends up with a rounded drawable carrying the configured corner radius.